LoyaltySDK's init does not build against the OkHttp, OkHttp logging and Retrofit libraries the app depends on. It imports types from the packages `jn` and `yn`, whose purpose is unclear, and calls an unclear `i` method on the client. The SDK needs to compile and set up its API client using the real library types, matching the other SDKs.

Right now init imports `jn.w_2` for the interceptor list element type and `yn.a_2` for logging. It passes `a_2.a_3.BODY` or `a_2.a_3.NONE` to `Client.setLogLevel`, then calls `.i(LoyaltyApiList::class.java)` on whatever `Client.getClient` returns. None of these resolve to the libraries' public API. The intent is plainly an okhttp3 `Interceptor`, an `HttpLoggingInterceptor.Level`, and Retrofit's `create`. ClientCache is moving to `HttpLoggingInterceptor.Level` and `JavaNetCookieJar`, so leaving this file on the old names would break the build.

I'll keep the local names `w_2` and `a_2` as import aliases for `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`. That keeps the change small and keeps `mutableListOf<w_2>` and the log-level line easy to read. Spelling out full names, as ContactUsSdk does, would also work but adds noise. The nested enum becomes `Level`, and `.i` becomes `.create`, with the `as LoyaltyApiList` cast unchanged. I still need to check that `Client` here takes the same `Level` type and interceptor map shape as ClientCache's now-loosened `Map<String, ?>`. The appDomain-before-baseUrl ordering and the null-checked repository setup stay as they are. A test should pin down three things: enableLogging true gives BODY and false gives NONE, `AccessUnauthorizedInterceptor` is in the "interceptor" list, and `loyaltyRepository` is non-null after init.